Tapping the rate button crashes the app when no app on the device can handle the store link, which happens on devices without a store installed. It should instead tell the user the store can't be opened and keep offering the rating prompt later.

Right now RateClickListener builds a market:// view intent and calls context.startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException. That exception is unhandled, so the app crashes. Because the dontshowagain flag is written only after the launch, the flag is never saved, but the user loses the app anyway. I'll catch ActivityNotFoundException around startActivity, show a long Toast saying the store can't be opened, and return early. Returning means neither dismissing the dialog nor committing the flag, so the prompt can come back another time.

I could check resolveActivity first instead of catching. Catching covers the real failure point with less fuss. I also considered falling back to a web URL, but that adds a second launch that can fail too, so I'm keeping it to a message. The comment about when the flag is saved needs rewording. A test should stub a context that throws and check that the flag stays unset.